The UI resource bundle only has messages for wizard navigation and the mandatory-value check. Formatters and validators need user-facing text for out-of-range values, non-numeric input, invalid Internet addresses, unsupported object types and null objects. Without it they cannot report these errors in plain language.

UIMRI is a ListResourceBundle whose contents array maps keys to display strings. It currently holds entries such as NEXT, FINISH and MANDATORY. Other code, probably formatters and validators being added or reworked elsewhere, needs messages for range violations, non-numeric values, bad Internet addresses, unsupported types and null objects. If a key is missing, ResourceBundle.getString throws MissingResourceException at the moment an error should be reported. So I am adding those messages with MessageFormat placeholders {0}, {1} and {2} for the value, the bounds, or the formatter, type and allowed types.

Some callers probably look these messages up by short code-style keys ("026", "v13n", "v13s", "v13t") and others by descriptive keys. So I am defining both forms with identical text for every message except the Internet-address one, which only gets "v13n", instead of renaming one set of callers. Each caller still needs checking for which key it uses. The quoted messages use escaped double quotes. "Internet" starts with a capital letter. Tests should load each key and check that MessageFormat substitutes the arguments into exactly these strings.